Sending a file to a DLNA renderer reports success even when the NAS never replies. For example, the NAS may have dropped off the network. The app then acts as if playback started, and the user gets no sign that anything failed. A play request should count as done only when the NAS actually confirms it, so that a missing or empty reply shows up as a failure.

In DLNAController, play and the other request paths each start with res set to RETURN_SUCCESS. That value changes only when a reply containing root carries a Status of Fail, or when an exception is thrown. So a null reply, an empty reply or one without root leaves res at success. A NAS that has gone away therefore looks the same as one that accepted the command. I want to default res to RETURN_FALSE just before the response is checked, and set it to RETURN_SUCCESS only once the reply contains root. Inside that branch the existing rule stays as it is: only a Status matching Fail, ignoring case, turns it back to false. I need to apply this to all three places that share the pattern, not only play, and update the comments that say res starts at success.

The test plays a stub file on the stub renderer while the NAS is up and expects true. It then stops the NAS and expects false from the same call. That checks both that the normal path still succeeds and that the missing reply is now reported as failure.